The designer host's API is cluttered with overlapping names for the same job. Errors go through reportError, showError or reportFailure depending on the caller, and the form model and source file have long-winded getters. Callers such as the property cell editor should use one consistent, shorter set of host methods, so the API is easier to follow and to keep up.

In the property cell editor, a failed propertyEditor.setValue currently goes to model.getHost().reportError with the formatted message 1031 and the exception, and then returns null. The binding cell is built from model.getHost().getFormModel(). Across the designer the host is being renamed: the error variants become logError, getFormModel becomes getModel, getSourceFile becomes getFile, and getMessageText becomes translate. If this file is left alone it stops compiling once the old names are gone. So I switch it to logError and getModel and keep the arguments as they are: a null component name, the same message, the same exception.

I am not adding a new behaviour or a new error path. The return-null fallback and the other ComponentBindingCell arguments stay untouched. I still need to check that logError keeps whatever user-visible reporting reportError did, because the name hints at logging only. A test should confirm that a bad value still yields null from the editor and still records an error message that names the property.